The favorites layout assigns IDs to its scroll views through a project-specific ID generator. The platform already offers this, so the layout should rely on the standard Android mechanism instead. That means one less custom utility to maintain and no risk of clashes with framework-generated IDs.

In the FavorisLayout constructor, the vertical ScrollView and the HorizontalScrollView each get an ID from ViewIds.generateId(), which comes from core.ViewIds. These IDs matter, probably for saving and restoring scroll state. A custom counter cannot coordinate with IDs that the framework or other code hands out through View.generateViewId(). That leaves a chance of collisions, and we keep a helper that duplicates the platform's own. The plain fix is to call View.generateViewId() on both views and drop the core.ViewIds import.

I am not adding a wrapper or keeping ViewIds as a shim, because the direct platform call is clearer. View.generateViewId() needs API 17 or later, so the project's minSdk still needs a look. Other classes probably use ViewIds too and would change the same way, and the class itself could go once nothing references it. A test should check that the two scroll views get distinct, valid IDs that stay unique across several FavorisLayout instances.